Fetching a single profile still calls a dedicated profile method on the media-management cloud repository. Other cloud requests are moving to a shared, coroutine-based way of running calls, and fetching one profile should follow it, with the result still reaching GetProfileByProfileIdCallback unchanged.

Today GetProfileByIdCall.invoke calls getProfileData on request.psMediaManagementCloudApiRepository with the profile URL from ApiEndpoints.profileUrl and a GetProfileByProfileIdCallback, so the repository keeps one method per endpoint. Sibling calls are being reworked: DeleteHistoryByBaseUrl runs collectAndForwardFlow inside repository.scope.launch, and RenameProfileCall does the same with RepositoryFlowJob. To match, I launch on repository.scope and pass the repository, URL and callback to collectAndForwardFlow. For a plain GET with no body this fits better than RepositoryFlowJob, which the rename uses together with a request body.

Because the call now runs in a launched coroutine, invoke returns before the request finishes. Callers probably never relied on it being synchronous, but that is worth a check. Once every caller has moved over, getProfileData is probably unused and could go. A test should confirm that the profile URL is built from baseUrl and profileId, and that success and failure both reach GetProfileByProfileIdCallback as they did before.